In PlayerActivity, the fields that drive the resize button are named controlStates and currentState. That reads as if they track player control states, not video resize modes, which makes the cycling logic hard to follow. They should be renamed to say what they actually hold, with behaviour unchanged.

Right now PlayerActivity holds a mutable list of 0, 3 and 4 in controlStates, plus an index currentState that starts at 1. The click listener's default branch uses them to cycle the player's resize mode. When the index is past size() - 1 it wraps to 0. It then passes the entry at the index to playerView.setResizeMode and post-increments. The values are resize-mode integers and the index points into that list, but the names suggest some unrelated control state. I'm renaming them to resizeModes and resizeModeIndex. I'm also updating the constructor comment so it matches.

This is a pure rename. The initial index of 1, the three values, the wrap condition and the post-increment all stay the same, so the first press still applies the middle entry, 3. Both fields are public, so every reader has to move with them. That means at least PlayerClickListener. I still need to search the rest of the project for other users.

A test should pin down the order of the cycle: 3, then 4, then 0, then 3 again.